On the lock screen activity, choosing More → Forgot password hides the lock screen so the reset-password screen can open. If the user then backs out of the reset screen without resetting, they come back to a blank activity with the lock view still hidden, and they cannot enter their PIN to unlock. The lock screen should be visible again whenever the user returns to it, so unlocking still works after a visit to the reset screen.

Today LockScreenActivity sets lockScreenView to VISIBLE in one spot earlier in its lifecycle. The "Forgot password" action on the More menu hides that view before starting ResetPasswordActivity. Nothing makes the view visible again when the activity comes back to the front. Returning from the reset screen pauses, stops, restarts and resumes the same instance, so the earlier visibility call probably does not run again and the view stays hidden.

The simplest fix is to override onResume and set the view back to VISIBLE there. onResume runs on every return to the foreground, whatever triggered the leave, so it also covers the user backing out of the reset screen. I'm not changing the menu handler to skip hiding the view, because the hide is probably there on purpose so the lock isn't seen behind the reset screen while it opens. Showing the view on resume keeps that behaviour and undoes it only once the user is back. The override calls super first, and it also runs on the first resume, where it only repeats the earlier visibility call.

For the test, the existing LockJobsTest case builds the lock activity from the detector's intent. I'll keep its ActivityController so I can drive the lifecycle. The test sets a security answer and picks the forget-password item. It then asserts that the next started activity is ResetPasswordActivity, runs pause, stop, restart and resume, and checks that the view is VISIBLE before typing the PIN. The clickMenuItem helper currently sits private in LockRulesTest, so it moves into LockTestSupport where both tests can share it.